Screens that show several metrics side by side currently have nothing in this helper class that lays them out. We want a composable that takes a list of metric items and puts them in one row across the full width. Each metric should show its icon in its own tint, its value in bold, its title, and its subtitle only when it has one. The row should accept an optional modifier so callers can adjust its placement.

In Objects2 the existing helpers hold key-event handling and similar things, but there is no metric row, so each caller that wants a row of metrics has to build one itself. I'll add a static metricRow that follows the same composer-call style as the neighbouring code. It takes a list, a modifier, the composer, a changed mask and a defaults mask. Bit 1 of defaults, or a null modifier, makes it fall back to ModifierCompanion.INSTANCE. That fallback is then widened with fillWidth(…, 1.0F), and the row uses spaceBetween with centred vertical alignment, so the metrics spread across the full width.

Each item goes in a movable group keyed on item.title. That lets reordering keep the right state with each entry. The cost is that two items with the same title would share a key, so it's worth checking whether titles can repeat. Inside that group, a column laid out top/start holds the icon with item.tint, then the value in FontWeight.BOLD, then the title. The subtitle is emitted only when it is non-null. Every text is one line with softWrap on.

The structure has to balance. The outer replace group is closed with end, each column node with endNode, and each movable group with endGroup. A test should check three things. An empty list still emits the row node. A null subtitle produces two texts and not three. The modifier default applies both when the defaults bit is set and when the modifier is null.